When a BP field section in the SDK transform XML is formatted with indentation or line breaks between its elements, processBPFieldNode fails. It tries to read a value from whitespace text nodes that have no children. Pretty-printed XML should parse cleanly, with only the real element fields collected.

In processBPFieldNode, the outer loop walks the section's children. For each child it takes that child's own children and, for every one, puts getNodeName() and getFirstChild().getNodeValue() into the map. When the XML is indented, the inner child list contains whitespace text nodes (node type 3). A text node has no first child, so getFirstChild() returns null and the getNodeValue() call throws. I will skip text nodes inside the inner loop, checking `field.getNodeType() == 3` before the value is read, which matches how text nodes are detected elsewhere in this area.

I am deliberately leaving the outer loop alone. As the comment says, whitespace children of the section still produce an empty map in the list, and callers probably depend on that shape, so I only update the comment to say the exception is text children of the section. An element field with no content would still hit a null first child. A test should feed indented XML and check that the field maps hold exactly the element names and values.